The accept method in InterstitialCreateConsumer has small style wrinkles. There is a stray blank line right after the owner is read, and the load consumer is built inside redundant parentheses before accept is called on it. I want it tidied to match the surrounding code, with no change in behaviour.

Today accept takes the owning VivoInterstitialAd and casts the listener to VivoListener. It builds AdParams from the placement id and the back link, creates a UnifiedVivoInterstitialAd, and stores it in platformAds.value before handing it to a new InterstitialLoadConsumer. Two things read oddly: a lone blank line that splits the owner lookup from the code that uses it, and parentheses wrapped around the new InterstitialLoadConsumer expression. Java needs no parentheses there, because member access on a freshly created object binds correctly without them.

I'm doing a purely cosmetic cleanup. I drop the blank line and the extra parentheses, and I leave the ordering alone so that the ad is still stored before loading begins. That order matters, and the existing comment explains why. No test is needed beyond checking that the project compiles and that interstitials still load and show as they do now. Other files in the same group probably get similar tidying, but I still need to look at them.